The loop in InventoryQueryListener that walks manager.mProducts uses an unclear index name, n2, which makes the code harder to read. The same kind of naming cleanup is happening across the codebase. The index should get a plain, conventional name, and behaviour must not change.

After logging each SKU, the inventory callback loops over manager.mProducts with an index called n2. For each ProductInfo it looks up SkuDetails by productId, and when those details are null it leaves the product's existing values in place. The name n2 tells a reader nothing, and it sits right after a loop that uses x. Nothing here depends on the name, so this is only a readability problem. Other classes are getting the same treatment at the same time: exception variables, parameters, and local copies of this.activity are being renamed or removed.

I'll rename n2 to i, the usual name for a list index. I'll leave x in the logging loop alone to keep this change small. The loop bounds, the ++ increment, and the null check on skuDetails all stay exactly as they are. I'm not adding a test, since nothing changes at runtime. An existing test, if there is one, should still show that products without details keep their old values.